The Java dialog listeners on the home screen need to start the proxy connect. They can't call the Kotlin suspend extension that does it directly. Today that connect is reachable only from Kotlin. Java callers need a plain object to launch as a coroutine body, so the proxy option in those dialogs works.

Right now `connectWithProxyAction` is an internal suspend extension on `HomeViewModel`. It clears the current location and the item filter, connects through the proxy, and logs analytics with the connected location name, selected screen, selected protocol and "Proxy". A Java listener can't name an internal suspend extension. It also can't easily build a suspend lambda to pass into a coroutine launch. So I want a small public class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the extension. The constructor takes the view model, the `ItemType.Reconnect`, and a nullable `Continuation`, which I ignore. That mirrors the shape the Java call site probably already uses when it constructs the body. The other option is to make the extension itself public and have Java deal with the continuation by hand, which is messier.

The Java listeners that construct this class still need a look, to confirm they pass the continuation argument and launch in the view model's scope. A test should check that invoking the object runs the same path as the extension: location and filter cleared, proxy connect started, analytics event tagged "Proxy".